The camera activity tests count how many cameras are open, and the count can go wrong. When a Camera object is garbage-collected, its finalizer calls release() again. That second call lowers the count once more, so the count can go negative or stop matching what the activity really holds. Then assertions such as "one camera open after the shutter" or "no camera open after back" fail or pass for the wrong reason, depending on when the collector runs. The tests should track the cameras that are actually open, so repeated releases of the same camera don't change the result.

The JpegCamera shadow keeps a static int, open. It adds one in the static open(cameraId) override and subtracts one in the release() override, and the tests assert it equals 1 or 0. The trouble is that release() is not called exactly once per camera. A Camera that becomes unreachable probably goes through its finalizer, which calls release() again, and Robolectric routes that call through the shadow. Each extra release takes one more off the counter. So the result depends on garbage-collection timing, and it can even drift below zero between or within tests.

I could guard release() with a per-shadow "already released" boolean. But counting by instance states the intent more directly and is naturally idempotent. So I make open a static Set<Camera>. The open override adds the Camera it returns from ShadowCamera.open. The release override removes the real object, which I get through a @RealObject field. Removing a camera that is already gone, or one from an earlier test after clear(), does nothing. A HashSet on Camera uses identity equality, since Camera probably does not override equals, which is what I want.

setUp now clears the set instead of resetting the counter to zero. The two assertions compare against open.size(). The shutter test still expects exactly one open camera after saving, and the back-after-shutter test expects none after destroy. Those expectations stay the same, but they now stay valid even if an older Camera is finalized in the middle of the test. One edge case to watch: the static set holds strong references, so open cameras are never collected while they are in it. That is fine, because released ones leave the set and it is cleared before each test.